In right-to-left languages the news feed tabs appear in reverse order, but the news feed screen still treats the pager position that the front feed occupies in left-to-right layouts as the front feed. Because of that, the announcement popup and the suggested-communities prompt can appear while the user is on another tab. They can also stay pending while the front feed is actually on screen. These prompts should show only when the front feed tab is really visible and the fragment is resumed, in both reading directions. Left-to-right behaviour must not change.

The news feed fragment gates two bottom prompts, showAnnouncement for a Blog and showSuggestCommunity for a MyCommunityListResponse. It checks that the activity is alive, that the fragment is resumed and that getCurIndex() equals the literal 1. If the check fails, the status and data are stored in pendingBottomAction and pendingBottomObject. checkPendingBottomAction later replays them under the same condition. The literal 1 is the front feed's logical tab index. getCurIndex() probably reports the pager position. In an RTL layout the tabs are held in reverse, so position 1 is a different tab unless there are exactly three tabs. The prompts then fire on the wrong page or stay parked on the right one.

The base class NVScrollableTabFragment already knows when the layout is RTL through isRtl(). It will gain a protected tabPosition(tabIndex) that maps a logical index to a pager position (count minus one minus index when RTL). The base class also uses it for the default tab. I want the news feed to use that same mapping rather than run its own Utils.isRtl() check. I could convert getCurIndex() back to a logical index instead, but tabPosition is what the base class offers. Mapping the front-feed index once at each of the four comparisons keeps the meaning obvious. I'll compare against tabPosition(INDEX_FRONT_FEED) so the tab is named, not a bare number.

One edge case: isRtl() also needs the tab layout to have tabs. Before tabs exist, tabPosition returns the logical index unchanged. That is correct for LTR but could mismatch in RTL if a callback arrives very early. The pending mechanism should cover that, since checkPendingBottomAction reruns the same comparison later, once tabs exist. The mapping also depends on mPagerAdapter.getCount(), so a tab count that changes at runtime would shift positions. I still need to check that getCurIndex() really returns the pager position and not an already-mapped index.

A test should run in an RTL locale with several tabs. It should check that an announcement arriving while another tab is selected stays pending. It should then check that it shows once the front feed becomes current and the fragment resumes. The same should hold for suggested communities. Matching LTR cases should pin down that behaviour there stays as before.